When the story images screen's view is recreated, such as when coming back to it, the image list shows each picture again, because the retained adapter already holds its items. The list should show exactly the view model's pictures after every view recreation, with no duplicates.

The adapter is a lazy that lives for the whole fragment, so its items list survives when the view is destroyed and rebuilt. Right now the method that fills the adapter calls items.addAll with the view model's pictureUris, or an empty list when those are null. On each recreation the same URIs get appended behind the ones already there, and the images repeat. The fix is to clear first and then add, so the adapter reflects the view model and does not pile up.

Clearing and then adding pictureUris is not enough on its own. The comment I'm writing says the view model's list may be the adapter's own list, which is probably true if both refer to one ArrayList. In that case clear() would empty the source before addAll reads it. So I copy pictureUris into a new ArrayList, then clear items and add the copy. notifyDataSetChanged stays as it is. I also update the doc comment on the adapter field, which still says onViewCreated appends. A test should recreate the view and check that the item count equals the view model's list size, including the case where both are the same list object, and the case where pictureUris is null.